The survey task info screen never shows the place of inspection, even for inspection-at-depot and own-wheels survey tasks, which are the tasks where it matters. The field should be filled for either of those two task types. The brand and model lookups in this view model should also follow the project's updated helper call style.

In SurveyTaskInfoVM the placeOfInspection block is guarded by a check that task.type?.id equals TaskTypeEnum.inspectionAtDepot.id and also equals TaskTypeEnum.ownWheelsSurvey.id. A single id cannot match two different enum ids, so the branch never runs and placeOfInspection stays unset. The intent is clearly "either type", so the fix is to join the two comparisons with or. If task.type is null, both sides are still false, so nothing changes for tasks without a type. The StringHelper.concat call built from the head and part transport names stays as it is.

The brand and model helpers are probably moving from extension-style calls on the id to plain functions that take the id. That matches how VehiclesViewModel already calls getBrandName and getModelName, so in the modelCode block I call getBrandName(modelCode.id) and getModelName(modelCode.id). I still need to check that the imports here resolve to those functions.

A test should check three things. For a depot-inspection task and for an own-wheels task, placeOfInspection is filled. For any other type, or for no type, it stays empty.